The interaction state type this lambda reads has a new field layout, so the code no longer compiles and reads the wrong members. It should again treat a stale interaction state as absent and grow the merged rectangle's height by 25 times the density.

Today the lambda takes endAnchorVar1 and treats it as absent when its `stale` field is set, leaving the zero box as the base rectangle. Otherwise it builds the union rectangle and adds `getDensity() * 25.0f` to mergedHeight, taking the density from `layoutInput.density`. The state class has probably been reshaped alongside the other changes: the staleness marker now appears to be `initializedFlag`, and the object that can be cast to Density is reached through `coroutineScope.version`. The old names no longer resolve.

I'll keep the logic as it is and only repoint the two field reads. I won't add a new accessor or a second density lookup, such as consuming the composition-local density here, because the state already carries the density the union used before. The names `initializedFlag` and `version` are unclear, so I still need to confirm in the state class that they hold the staleness marker and a Density. A test should check two things: a stale state yields the zero box, and a live one yields the union with its height extended by 25 × density.